The K-line axis setup gets its x-axis label formatter from a general data-strategy factory. The formatter's per-kind redirect hooks, however, are keyed on a different class's redirect field. Creating the formatter and intercepting its branches therefore live in two unrelated places, and a hook installed where the formatter is built does not line up with the one consulted when labels are formatted. I want one owner that both hands out the x-axis label formatter and holds its redirect field. Every chart layout must still get the same labels as today.

In `IndicatorAxisHelper`, the axis configuration switch sets an x-axis value formatter in five branches. One branch adds time labels and the sun and moon icons for the `AdjustMode.All` premarket type, with two labels. One uses a computed `labelCount`. Two use four labels. Case 20 uses one label. Each branch calls `DataStrategyFactory.getXAxisValueFormatter(klinePeriod, marketType, symbol, visibleDataItems)`. The formatter itself, `AxisLabelFormatter`, runs each kind through `PatchProxy.proxy` with its own id. It reads the redirect from `AxisFormatters.changeQuickRedirect`, which its own comment calls out. So three classes are involved in one concern.

I want the class that creates the formatter to also own the redirect field the formatter consults. Then a hook written against that class can cover every kind branch, each with its own id, without touching a strategy factory that has nothing else to do with axis labels. The obvious shortcut is to leave `DataStrategyFactory.getXAxisValueFormatter` in place as a thin delegate. I'd rather not, because that keeps two entry points and makes it unclear which one a hook should target. I will point all five call sites at the dedicated factory directly and keep the argument list and order unchanged, so nothing about period, market, symbol or visible items changes.

The edge cases are mostly about not drifting. Each branch's label count, `drawLabels`, `forceLabels` and left-axis settings stay as they are. Only the formatter source moves. The proxy ids in `AxisLabelFormatter` must stay the same strings so any existing hook keyed on them still matches, and only the class providing `changeQuickRedirect` changes. The sun and moon branch still guards on its own `PatchProxy` check against `this`, and that logic is separate from the formatter.

Beyond this file, `AxisLabelFormatter` needs its redirect reads and its explanatory comment switched to the new owner. Any other callers of the old `DataStrategyFactory` method still need a look, and once none remain the old method can probably go. The same goes for whatever `AxisFormatters` still holds. The `getItemOrNew` calls in the major-event and simulated-trade drawers now pass a raw `List` cast. That is a generics adjustment alongside this work and is not tied to axis labels.

A test should build each of the five layouts and check that the x-axis formatter produces the same labels as before for a fixed period, market type and symbol. It should also install a redirect on the new owner's `changeQuickRedirect` and confirm that each formatter kind is intercepted under its own id while the others fall through to normal formatting.